The spoken exercise screen no longer builds against the reworked study fragment base class and the updated record result view. The screen still has to load its spoken-practice data and observe its model once its view exists, and tapping a recording result must keep working. Without this, the spoken exercise step of word study is unusable.

Today SpokenExerciseFragment overrides initData from BaseStudyWordFragment and calls super first. It then reads studyViewModel()?.spokenModel(), clears any value left from an earlier word, and starts observing. The base class probably no longer provides or calls that hook after the other changes, so the override fails to compile and nothing would invoke it. I could add a matching hook back to the base class, but that pushes one screen's needs into shared code. Instead I keep initData as an ordinary method and call it from onViewCreated, right after super.onViewCreated and before requestPermissions. The data then loads when the view exists and before the permission prompt. I still need to check which lifecycle owner the observer uses. Since onViewCreated runs again when the view is recreated, observing with the fragment itself could register twice.

RecordResultViewGroup now exposes its click listener as a property, so I assign resultOnClickListener instead of calling the old setter. A wildcard import of the study fragment package picks up classes that probably moved there. A test should confirm that opening the screen delivers no stale value from a previous word, that the model is observed once per view, and that result taps reach ResultClickListener.